Two things in the title bar need fixing. Screens need a back arrow that always closes the screen, even when that screen's back key has been given other behaviour. Separately, the save and confirm buttons show the wrong thing. Callers hand drawable ids such as title_save and title_confirm to the text-button methods, so those buttons end up showing something other than the intended icon. Both should just work.

Right now addTextButton(Int) treats its argument as a string resource: it calls context.getText(textRes) and passes the result on to the text overload. setResText forwards to it. The callers, though, pass the same drawables they give to addRightButton, title_save and title_confirm. So the id is looked up as text, which is wrong and probably fails outright. I'm making both Int overloads forward to addRightButton(iconRes, listener) and renaming the parameter to iconRes. I'm also adding addRightTextButton with the same meaning, probably because some callers use that name. I'm not making these methods check whether the id is a string or a drawable. Every caller passes a drawable, so the plain forward matches them.

For the back arrow, addBackButton already takes a listener. I'm adding a variant whose listener calls findActivity(context)?.finish(). If the view isn't inside an activity, tapping it does nothing. Tests should check two things: the icon overloads end up in the right layout with the drawable, and the finish button closes the hosting activity.